Several view models pass hard-coded integer ids such as 637, 707 and 722 to ItemBinding.of for their RecyclerView item layouts. These numbers are generated data binding ids, which can shift whenever a binding variable is added or renamed. When they drift, items quietly bind to the wrong variable or render empty. Each item binding should keep pointing at its intended layout variable across rebuilds.

Right now RentingDianzhangHuifangVModel builds imgSelectPhoneItemVModel with ItemBinding.of(637, R.layout.item_renting_dianzhanghuifang_select). The comment says 637 is the data binding variable id. That value comes from the generated BR class, and BR ids are assigned at build time, probably in alphabetical order across every variable in the module. Adding one variable anywhere can move every id after it. A frozen literal has no link to the name it stands for, and the compiler cannot catch the mismatch. The item layout then just fails to receive its view model.

The fix is to import com.taltario.mylink.BR and reference the constant by name, here BR.itemRentingDianzhanhuifanSelectPhone. I should check that this spelling matches the variable name in the item layout XML. The same literal-id pattern appears in other view models too: PutOnRecord, Zhuanyouxiao, WaiChengJiao, RentingWeixin, YiJiao, RentingDaikan (two bindings) and Report (two bindings). I should convert those together, since leaving any behind keeps the fragility. The stale comments that cite numbers should be updated or removed. A useful test inflates each list and asserts that the item view model is set on the binding.